The sphere-against-mesh sweep and its result holder are hard to read and easy to misuse because almost every name says the wrong thing. The sphere centre is called a triangle start and the radii a triangle size. The close-distance threshold passes in as an "iteration depth", and the radius lives in a field named origin. Velocity sits in normal, the contact point in tangent, and a hit counter in faceIndex. Please give the parameters and result fields names that match what they hold, so the collision code can be maintained safely. Sliding, time and hit-triangle results must not change at all.

Right now sweepSphereAgainstMesh takes a mesh, a sphere centre, per-axis radii, a movement, an output triangle, a time box, a close-distance threshold and an optional second movement. It loads these into a PickResult and runs slideAlongCollision in unit-sphere space, once for the main movement and again for the second. It writes the time box from whether the second sweep touched anything. Finally it scales the last hit face and the final position back by the radii. None of that logic is wrong. The trouble is that the names describe something else entirely.

The cause is that both the parameters and the PickResult fields are named as if they described a triangle or a ray hit. triangleStart is the sphere position and triangleSize is the radius. pr.origin holds the radius and pr.hitPoint the world-space start. pr.hitObject is the mesh we query, pr.start the unit velocity and pr.end the sphere centre. pr.normal holds the velocity and pr.tangent the contact point. pr.faceIndex is a count of closest-face updates. The method already carries a comment explaining that pr.normal holds the movement and pr.end the centre, which is a sign the names have stopped carrying meaning. A further trap is that the public method's "iterationDepth" argument is really the distance kept from a surface, stored in pr.depth. slideAlongCollision meanwhile has its own iterationDepth that really is the recursion counter capped above 5. Two meanings share one name.

I could add more comments or wrap the fields in accessors, but the comments already fail to make the code readable, and accessors would add surface without fixing the words. A straight rename of the fields and parameters is the smallest change that makes the math read correctly. The fields become selector, position, radius, unitVelocity, center, velocity and contactPoint. The counter becomes hitCount and the threshold closeDistance. The recursion counter in slideAlongCollision keeps its name, since there it is accurate. The comments that describe these fields get updated to the new names so they stop contradicting the code.

The edge cases are all about not disturbing behaviour. The zero-radius early return must still hand back the input position unchanged. The second sweep must still start from the first result scaled by the radius, and must still reset the counter to zero. The time box must still be 1.0 when the second sweep touched nothing and 0.0 otherwise. The counter is deliberately not reset between slide steps, so it stays above zero once any step hits something, and the rename must not introduce a reset. Every arithmetic expression should keep the same operands, only under new names, including the depth pull-back of the contact point and the short-slide cutoff.

Beyond this file, PickResult itself has to rename its public fields in step. Since they are public, any other code reading hitPoint, origin, tangent, faceIndex and the rest would stop compiling. I still need to search the project for other users of PickResult and of these field names and update them. Any callers of sweepSphereAgainstMesh are unaffected, because the parameter order and types stay the same.

A test should pin down that results are identical to the current ones. Sweep a sphere with non-uniform radii into a simple mesh and compare the returned position, the hit triangle vertices scaled back to world space, and the time box value. Do this both with and without a second movement. Also check that zero radius returns the start position, and that a null mesh does the same.